The services list view model exposes its paged list as `reviews`, and its local Retrofit service is called `retrofit`. Neither name matches what it holds, which misleads anyone reading the view model or the fragments that observe it. Give them accurate names that describe services and the services API, with no change in behaviour.

Today `ServicesViewModel` builds a `ServicesApi` from `RetrofitClientInstance` and stores it in a local named `retrofit`, then passes it to `ServicesRepository`. It then switch-maps the `pagedList` of each `Listing<ServicesResponseModel>` into a property called `reviews`. That name probably carried over from a reviews screen. It hides the fact that the property holds services, and the local is the API interface, not the Retrofit client. I plan to rename them `services` and `servicesApi`. `networkState` and `refreshState` already read correctly, so I leave them alone.

This is a pure rename. The query-driven `map`/`switchMap` wiring keeps the same behaviour. The local rename is confined to `init`, but the public property rename breaks every caller. `AllServicesFragment` observes `viewModel.reviews`, so it has to change to `viewModel.services`. Other fragments or layouts that bind to this view model still need a search for `reviews`. I could keep a deprecated `reviews` alias, but that would leave the misleading name around, and the callers are all in-app. The only thing a test needs to pin down is that observing `services` still delivers a new paged list after each query emission.